The skill detail binding classes refer to LiveData types by short names such as `androidx.lifecycle.p0` and `androidx.lifecycle.n0`. These names don't match the public androidx lifecycle API, so it is unclear what each observed field actually is. The code should instead use the real types: `MutableLiveData` for the editable string fields and `MediatorLiveData` for the checked state. Every handler and every cast in the field-change dispatch should agree with those types, so the bindings build against the standard libraries and can be maintained.

Right now this binding class has a private handler per observed field. Each handler reacts only when `fieldId` is 0 and returns false for any other id, as the class comment says. `onFieldChange` switches on the local field id and casts the incoming `Object` to each handler's parameter type. The enabled-state handlers already take plain `LiveData<Boolean>`. The name, points text, level text and description handlers take `androidx.lifecycle.p0<String>`, and `onCheckedChanged` takes `androidx.lifecycle.n0<Boolean>`.

Those two names are the problem. Their meaning is unclear, and they are probably not names the published lifecycle artifact exposes. The class depends on identifiers a reader can't connect to the API, and it likely won't resolve when built against the normal dependency. From how they are used, I read them as the mutable string holders and the merged boolean source. So I'll name them `MutableLiveData<String>` and `MediatorLiveData<Boolean>`. I still need to check the view model fields that feed slots 2, 3, 7, 9 and 11 to confirm they really have those types, since the casts depend on it.

One option is to widen everything to `LiveData<...>`, as the enabled handlers already do. That would also compile, because the handlers never call a mutator. But it throws away information about what the view model hands over, and it would be a larger behaviour-neutral rewrite than the goal needs. Keeping the specific subtypes keeps each handler's signature matching its source. I'll keep the fully qualified names in place rather than adding imports, so the change stays a like-for-like type substitution and no name can clash with something else in the file.

Edge cases are mostly about the unchecked casts. If a slot is ever fed an object of another type, the cast in `onFieldChange` throws `ClassCastException`. So the slot-to-type mapping must stay exactly as it is: 2, 3, 7 and 9 are `MutableLiveData<String>`, and 11 is `MediatorLiveData<Boolean>`. `MediatorLiveData` is itself a `MutableLiveData`, so getting the subtype wrong in one direction would still pass a cast, which makes a careful one-to-one mapping more important. The handler bodies and the `fieldId != 0` guard stay untouched, so dirty-flag behaviour is unchanged.

The same substitution has to happen consistently in the sibling bindings. `SkillBinding3`, `SkillHeaderBinding2` and `SkillBinding8` use the same short lifecycle names in their handlers and dispatch casts. `SkillBinding3` and `SkillBinding8` also use unclear databinding names for the included-layouts constant and the constructor component parameter, which become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The parent class this one extends probably declares its constructor with those same types, so that still needs a look to keep the super calls lined up. Any other binding that mixes old and new names would break the build.

A test should build the project and then drive `onFieldChange` directly:
- A `MutableLiveData<String>` passed for local ids 2, 3, 7 and 9 with `fieldId` 0 returns true.
- The same call with a nonzero `fieldId` returns false.
- A `MediatorLiveData<Boolean>` for local id 11 behaves the same way.
- An unknown local id still returns false.